The project-file endpoints need test coverage. Listing a project's files by its code should return only that project's files, not files saved under other projects. Changing a file's state by passing its id in a list should visibly set the file's state to 4. Without a test, a mix-up between projects or an ignored state change would go unnoticed.

The existing test in ProjectConTest saves one file and checks that the page returns it. With only one project in play, that test cannot tell whether queryProjectFileBycode.json filters on projectCode at all. It also does not show that updateProjectFileState.json, which takes a JSON array of ids in paramStr, actually changes anything. I want a test that saves a.png under D21P1 and b.png under D21P2, then queries by D21P1 and expects a total of 1. That pins the filtering. The test then takes that file's projectFileId and sends it as "[id]". Listing D21P1 again through queryProjectFilePage.json should show a.png with dataState 4.

I use fresh project codes so the test does not collide with rows from the earlier test. The state value 4 is the one the handler applies; I assert that number rather than a label. If the handler turns out to ignore projectCode or to drop the array, the fix belongs in the controller or service, and that still needs a look. The sibling tests for prices, links, store goods and downloads follow the same save, query, change and check pattern.